In SharePanel, the methods that animate the current page's ImageViewGroup are named bindGroupImage and unbindGroupImage. Nothing is bound or unbound: one shrinks the page to its small image and the other expands it back to the big image. The names mislead callers and should say what the methods do.

Both methods look up the page in viewPager by its Integer position tag and do nothing if that page isn't attached. bindGroupImage calls shrinkToSmallImage on the ImageViewGroup it finds, and unbindGroupImage calls expandToBigImage. The bind/unbind naming suggests a data or adapter binding step, so anyone reading the callers can't tell that these are visual state transitions. I'm renaming them to shrinkGroupImage and expandGroupImage to match the ImageViewGroup calls they wrap. Changing the behaviour or adding wrappers that keep the old names would just keep both vocabularies around. The method bodies stay as they are.

The callers have to be updated in the same change. ImagePreviewFragment uses the shrink path when needsRefresh is set and the expand path in applyWallpaper. LockClickListener uses the expand path on exit, passing dataCallback. I should also search the rest of the project for any other references to the old names. No new tests are needed because behaviour is unchanged; compiling the project is what confirms every caller was updated.